Tests that use the nexus_test database each build and close their own persistence context instead of using the one the application server already manages. That gives them a separate, privately owned connection setup. This test and the related DAO tests should work against the server's shared context for nexus_test.

Right now `correDosVecesSinDuplicar` builds a fresh `ContextoDePersistencia("nexus_test")` and closes it in a finally block. `ConfiguracionDelSistemaDAOTest` and `RellenadoresDePlantillaTest` do the same thing through @BeforeClass and @AfterClass. The cause is the same everywhere: each test owns a context that competes with the one the application server manages. So I'm getting the context from `AdministradorDelServidorDeAplicaciones.getServidorDeAplicacionesDeNexus().getContextoDePersistencia("nexus_test")`. Since that context is shared, the test must not close it. A close in one test would probably break later tests, or other code, that reuse the same context.

To keep this edit small, I'm dropping the try/finally and leaving a plain block in place of the try, so the indentation stays as it is. The body doesn't change. The test still expects `actualizar()` to return 4501 on the first run, runs the updater a second time, and checks that the separated key keeps its text. That pins down the no-duplication behaviour against the shared context. The AfterClass imports in the other tests go away along with their close methods.